The order confirmation screen is fragile. Rotating the device or otherwise recreating the activity loses the shipping details, subtotal and delivery charge. A failed payment-token request still goes on to start a Cashfree payment with a meaningless token. A failed order request can crash the app when the exception has no message. The "Could not recieve data" message appears for the wrong condition. The wallet portion applied to an order should be capped at 10% of the subtotal, not 5%. I want the order to survive recreation, failures reported as short messages, and the correct wallet share.

Right now `OrderConfirmFragment` keeps the order in plain String fields: `ShipName`, `ShipMobile`, `ShipAddress`, `ShipZipcode`, `ShipEmail`, `ShipState`, `ShipDistrict`, `Subtotal` and `Deliverycharge`. Nothing writes these to the saved state. When the activity is recreated, the framework rebuilds the fragment and every field comes back null. The later `Integer.parseInt(Deliverycharge)` and `Float.parseFloat(Subtotal)` calls then probably fail.

The fix I'm choosing is to put each field into the Bundle in `onSaveInstanceState` and read it back at the top of `onCreateView`, before anything inflates or uses the values. I'm doing it the same way in `OrderDetailFragment`, `PlaceOrderFragment` and `ItemListFragment` so the screens behave alike. When `savedInstanceState` is null, as on first creation, the fields keep whatever they were given when the fragment was built. I still need to confirm this fragment can be created by the framework without arguments, as the other fragments now can.

In the order-placing task, the catch block calls `Log.d("error", ex.getMessage())`. `getMessage()` can be null, and logging a null message probably throws, which turns a network failure into a crash. Prefixing an empty string avoids that. After the catch, the method returns null. I'd rather return the exception message so the caller gets something readable. I still need to check how `onPostExecute` treats a non-JSON string, so that it reports the problem instead of misparsing it.

The wallet rule lives in `Minamount`. It is currently `Subtotal * 5 / 100`, and it should be 10 / 100. The comparison against `WalletAmount` stays as it is: if the cap is smaller than the wallet balance, the cap is sent; otherwise the other branch applies. An edge case worth keeping in mind is a cap exactly equal to the balance, which falls to the else branch.

Further down, the "Could not recieve data" toast is attached as the else of the outer condition. The inner check that leads to `new AsyncPlaceOrder().execute()` already has a fallback of its own, which toasts `txStatus`. I'm moving the else onto the condition that encloses that check so the message shows when that condition fails, and the outer condition no longer has an else.

In the token task, an exception makes `doInBackground` return `e.getMessage()`. `onPostExecute` then assigns that string to `Token` and builds the payment map anyway. I'm adding a `somethingWrong` flag that the catch block sets. When it is set, `onPostExecute` dismisses the dialog, toasts the message and returns before touching `Token`. A sentinel string would be fragile, because any text could be a valid-looking token; the flag keeps failure explicit.

Tests should check four things. First, a rotation on this screen keeps all nine values and the totals still parse. Second, a subtotal produces a wallet amount of 10% capped by the balance. Third, a failing token request shows a toast and starts no payment. Fourth, an order-request exception with a null message does not crash.